The assisted-factory `_Impl` classes, such as `PostApprovalViewModel_Factory_Impl`, wrap their factory through an `InstanceFactory` method with the unclear name `a`. They should use the factory's named `create` entry point instead, so that these classes build and read consistently across every view model.

Right now both `create` (which returns a `javax.inject.Provider`) and `createFactoryProvider` (which returns `Provider`) build a new `PostApprovalViewModel_Factory_Impl` around the delegate factory. Each then hands it to `InstanceFactory.a`. The name `a` tells a reader nothing. It probably does not line up with the `InstanceFactory` method the rest of the dependency-injection setup expects. I need to confirm that `InstanceFactory.create` exists, accepts the instance, and returns a type that fits both provider return types.

I could add an alias named `a` to `InstanceFactory` instead. That would leave the unclear name in place, so I would rather call `create` directly. Many sibling classes make the same call and need the same edit in the same pass. These include the PostFeed, InvoiceView, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails and PostSearch factory `_Impl` classes. I still need to search the project for any remaining `InstanceFactory.a` uses.

A test should check that each of the two methods returns a provider. Every `get()` on that provider should return the same `_Impl` instance, wrapping the delegate that was passed in.